The audition (trial) course screen refers to its layouts, colours, images and tab backgrounds by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong layout, colour or drawable, or crash at runtime. The code is also impossible to read or search. Every resource this screen uses should be referenced by name, so that it stays correct across builds and the compiler catches missing resources. Several other course and note screens have the same problem.

Right now `AuditionCourseActivity` passes bare integers to Android APIs. The layout ID comes back from `getActivityLayoutId`. There are colour IDs for `setHighlightColor` and `setBackgroundColor`, mipmap IDs for the empty and load-failure images, a layout ID for each tab item that `LayoutInflater` inflates, and a drawable ID for the selected-tab background. A few neighbouring lines already use named references, such as `R.mipmap.iv_default_load_net` and `R.id.course_classify_txt`. So the file mixes both styles, and only the literal ones are fragile.

The underlying problem is that these integers are assigned by the resource compiler and are not stable. Adding one drawable or layout anywhere in the app can shift the numbering. A literal like 2131230835 would then resolve to some unrelated resource with no build error. Depending on the type, that gives a wrong picture, or a `Resources.NotFoundException` or inflation crash at runtime. Referencing `R.layout.*`, `R.color.*`, `R.mipmap.*` and `R.drawable.*` moves the check to compile time: a missing name fails the build instead of failing on a user's device.

The only real alternative is to keep the numbers and pin them with public resource declarations. That freezes IDs the project has no reason to freeze. It also leaves the code unreadable, because nobody can tell that 2131100003 means white. Named references are the normal, simplest fix.

The delicate part is choosing the right name for each number. I match each one against what the call site plainly needs and confirm it against the project's resources. The layout returned by `getActivityLayoutId` is the audition course screen, `activity_audition_course`. The inflated tab view must contain `course_classify_txt` and `course_tab_indicator`, so it is `item_audition_tab`. The selected-tab background is `bg_tab_selected`. The unselected-tab colour is `white`. The click highlight on the phone span is `transparent`. The "暂无试听课" empty state uses `iv_default_course_no_class`. The "数据加载失败" branch, sitting beside `iv_default_load_net`, uses `iv_default_load_fail`.

Consistency across files is a useful cross-check. The same literal appears in other screens, and it has to map to the same name everywhere. For example, the load-failure mipmap is also used in `PlaybackCourseFragment`, `PlaybackCourseNewFragment` and `MyNoteListActivity`. The transparent highlight colour appears in both playback fragments. Those files, along with the `@BindView` annotations in `CourseFragment` and elsewhere, get the same treatment. Annotations need compile-time constants. Some `@BindView(R.id...)` usages already exist in these classes, so `R.id` is constant in this module, but that is worth confirming for any other module I touch.

Behaviour should not change at all. The selected tab still gets the drawable background and a VISIBLE indicator. Other tabs still get a white background and an INVISIBLE indicator, so they keep their layout space. Tab index still matches fragment index. To verify, I would open the audition screen and check the following: it inflates, tabs render and switch their selected background and indicator correctly, the no-course and load-failure states show the right images and text, and tapping the phone link shows no highlight. I would also add a search or lint check that fails on numeric literals passed where a resource ID is expected, so this does not creep back.